Tracking an event through the SDK's analysis interface with `track_platform` set to `log` has no test that checks the event is recorded. That matters most when the values map mixes strings with numbers, such as an integer level. A regression test should show that such an event is uploaded, so the log channel can't quietly drop it.

This test class already checks several analytics paths. One of them confirms that "100200::SDK_ROLE_CREATE" is uploaded, that a plain name is never seen, and that the adjust channel initializes. None of them sends an event through `DHSDKHelper.getInstance().getAnalysis().trackEvent` with a values map that routes it to the log channel. So nothing checks what happens when a value is a number rather than a string. Code on that path that casts every value to a string, or formats each entry as text, could fail or skip the event, and no current test would notice.

I'll add a small test that builds a `HashMap<String, Object>` with `track_platform` set to "log", a "log" message, and an integer `level`. The test sends "100201::SDK_ROLE_LEVEL" through the public helper instead of calling a channel class directly, so it covers the real routing. It then asserts `uploaded(...)` for that event name. This needs imports for `DHSDKHelper`, `HashMap` and `Map`. I'm not changing any production code here, so whether the log channel handles number values still needs a look.